Tests that start the main activity wait for the app's sync in different ways. Two test classes keep their own identical wait loop. Another fixture sleeps a fixed time and then polls for a valid state, which can give up too early on a busy machine. All of them should wait for the sync to finish in one shared, reliable way.

Right now OsBannerTest and DataSyncTest each have a private awaitSync. It idles the main looper in 500 ms steps through TestSupport.idleFor while TrawlerServer's state is Loading, gives up after 60 seconds, and then idles the main looper once more. TripFixture does something else. It idles for 3000 ms, then polls up to 100 times in 200 ms steps until the state is Valid. That is a shorter total wait. It also waits for Valid rather than for the end of Loading, so a sync that ends in any other state probably keeps it polling until the loop runs out.

I'll move the first loop into TestSupport as a public static helper next to idleFor. I'm keeping the "not Loading" condition because it ends as soon as the sync ends, whatever the result. The error-path tests in DataSyncTest depend on that. Then I'll delete the two private copies and switch the fixture over, which drops its TrawlerServer import. The tests stay as they are, so if they still pass, they confirm the shared helper behaves the same.